Picking a video for a live wallpaper misbehaves when things go wrong. If copying the picked video fails, the failure is only logged and the wallpaper screen still opens. If the user backs out of the wallpaper screen, the temp file still overwrites the current live wallpaper. If that overwrite fails, nothing is shown to the user. Two smaller problems: the loading screen stays up when ads cannot be requested, and tapping the store entry in the drawer unchecks the wrong row. The wallpaper should change only on success, and failures should be shown to the user.

In MainActivity, the video pick path copies the chosen video into the temp live wallpaper file. On an IOException it prints the stack trace and carries on. The speed preference is still reset and the wallpaper screen still opens, even though the temp file may be missing or partial. Then the handler for request code 582 runs whatever the resultCode is. So a cancelled wallpaper screen still copies the temp file over the current live wallpaper file, shows the success toast and the interstitial. When that copy throws, the user gets nothing. I'll return early after showing R.string.file_not_found when the first copy fails. I'll gate the 582 branch on RESULT_OK and show the same toast in its catch. The comment about when the copy happens needs updating to match. I'm keeping the existing toast-and-log style because the result handlers already report success with toasts.

The same flaw sits in the fragments that set live wallpapers through the picker, LiveWallPagerFragment and LiveWallFragment. They need the same RESULT_OK gate and the same failure toast, so that every entry point behaves the same way. Other places that start the picker still need a look.

There are two smaller fixes in this file. When canRequestAds() is false, initializeMobileAds() never runs, and probably nothing else hides loadingScreen, so I'll set it to GONE in the else branch. In the store-link case, setItemChecked is given the child index, but it expects a flat list position. I'll convert it through getPackedPositionForChild(0, position) and getFlatListPosition, which assumes the item is a child of group 0. Tests should pin down three things: a broken download shows file_not_found and starts no wallpaper activity, a cancelled picker leaves the current live wallpaper file unchanged, and the loading screen is hidden when ads can't be requested.